The game panel's Pac-Man field is called `one`. The name says nothing about what it holds, and that makes both the game code and its tests harder to read. Assertions like `r.one.x` or `place(r.one, 80, 40)` leave a reader working out which actor is meant, while the ghosts sit right beside it under descriptive names like `monster1`. The field should be named for what it is, so that the panel code and the rules, jobs and movement tests read plainly. Game behaviour must stay exactly as it is.

In `Rityta` the player character is a package-private field, `Pacman one = new Pacman(TILE_SIZE, 40, 40, 30, 300, 50, 45)`. Gameplay code reads and writes it directly. The collision loop compares `one.x` and `one.y` against each live ghost. It places the eat-ghost bonus at `one.x + 40`. It zeroes `one.velX` and `one.velY` on the final death. With lives left, it resets Pac-Man to 40,40 and syncs `targetX` and `targetY`. `stepAway` uses `one`'s position to push a ghost away. The name `one` is unclear next to `monster1` through `monster4`, and I want it to say what it is: `pacman`.

The tests reach the field the same way. In this rules test class, `place(r.one, ...)` positions Pac-Man on a pellet or a power-up. Assertions check `r.one.x`, `r.one.y` and `r.one.velY` for wrap-around and the ghost-house door. Fruits are spawned at `r.one.x, r.one.y`. A ghost is placed on Pac-Man to trigger a death. The jobs test does the same for movement, facing direction and mouth angle. Because the tests touch the field by name, the rename cannot stop at the panel. Every reference in every test file has to move with it, or the build breaks.

I considered leaving the field alone and adding an accessor or a second alias field. That would be the wrong way. A getter would push every test and internal use onto a new call style for no gain. An alias would leave two names for one object, and that is confusing. A plain rename keeps the direct field access the tests already rely on and changes nothing else. The type `Pacman` is already taken as a class name. A field of the same name in lowercase is normal Java and causes no conflict.

There is one ordering detail to keep. `lastSeenX` and `lastSeenY` are initialised from the Pac-Man field's coordinates. Field initialisers run in textual order, so the renamed field must still be declared above them. The Javadoc comment that explains this names the field, so I update it to say `pacman` too. Otherwise the comment would point at a name that no longer exists.

The rename should be purely mechanical, so every other token stays the same. That covers the magic numbers like 4999 and 5001, the coordinates 960, 480 and 440, the assertion messages, and the ghost/points arrays in the flee test. In the jobs test one long `assertTrue` on `startAngle` grows past the line width with the longer name, so I wrap its message onto a continuation line. That is formatting only. Beyond the lines I am editing, I still need to search the rest of the project for any reference to `one`, such as paint code, key handling, timers, other helpers and harness methods, and change them all. The compiler will flag any I miss, since `one` will no longer resolve.

No new test is needed, because behaviour does not change. The existing suites are the check. The rules tests for extra lives at 5000, tunnel wrap, the door block, ghost-eating points, cherry speed boost and fruit expiry, and the death animation must all still pass unchanged. So must the jobs tests for wall stops, turning, pellet scoring, power-up flee and pause. If they all pass with only the field name changed, the rename is complete and correct.